The home care guide page models and their mappers use inconsistent, hard-to-read parameter names: sectionHeader, sectionSubheader, sectionViewTrackingDataV2, footer, crossSellHeader and the like. Each mapper names the same concept differently. The names should be uniform and short across the guide's header, sections, cards and page content, so the code is easier to follow and the mappers, view model, views and previews all agree.

The sections mapper turns a HomeCareGuidePage into Editorial sections built from sectionsV2, plus an optional Picked section built from crossSellSection. It fills these models with prefixed, version-suffixed names: sectionHeader, sectionSubheader and sectionViewTrackingDataV2. The Picked section's cross-sell CTA goes into a field called footer, and that HomeCareEditorialGuideSeeMoreCta takes crossSellHeader. The models are moving to a consistent vocabulary: title, subtitle, viewTrackingData and seeMore. The header mapper, the page content mapper and the project card mapper are moving the same way, so this mapper must use the same names or it won't compile.

This is a pure rename. The sources stay the same: header, subHeader?.toSimpleText(), itemMapper mapping, the filterIsInstance on HomeCareGuideCardBrowseItem, and the cross-sell header feeding the see-more title. I'll keep the comment about the cross-sell header and leave the mapping logic alone. Existing mapper tests probably need updating for the new names. They should check that the Picked section still appears only when crossSellSection is present, and that seeMore stays null when crossSellCta is missing. The other callers and previews that build these models still need a check.